The failure logs for network calls are built in an awkwardly fragmented way. Every failure handler in the API client, and in the standalone callbacks such as the pay-with-credit and withdraw-request-list ones, glues "Network Response ---> ", "Failed" and a single space together before adding the request URL. This makes the code noisy, and searching the codebase for the full phrase "Network Response ---> Failed" finds nothing. I want each of these messages written as one readable literal plus the URL. The logged text must not change, so existing log filters and habits keep working.

Today each `onFailure` in `ApiClient` does two things. It posts an error event to EventBus using `ApiStatus.ERROR_CODE` and the `Throwable`, and it calls `Timber.d` with a message made from three string literals and `call.request().url()`. A few handlers add more. The favourite-store update one also passes its `tag` into the event and prints the stack trace. The buy-product handler logs before posting instead of after. The pattern is copied across the user credit, account, login code, buy product, categories, product list, login verify, register, addresses, favourite store and order history handlers. It also appears in `PayWithCreditCallback` and `GetAllRequestsCallback`.

There is no functional bug here. The three literals concatenate to exactly "Network Response ---> Failed ", and the URL follows. The problem is readability and searchability. Someone grepping for the phrase they see in logcat will not find where it comes from, because the words are split across separate literals. The extra `+ " " +` also hides the fact that the space before the URL is deliberate. Merging the pieces into the single literal "Network Response ---> Failed " keeps the output character for character, including the trailing space before the URL. Since the leading literals form a compile-time constant, the compiled code is probably no different either.

I did consider bigger options that the repetition invites. One is a shared helper or constant for the failure message. Another is switching to Timber's format-argument style with the URL passed as an argument. Both would change more than this task asks for. A helper would touch every handler's structure. A format string would make the logging path depend on how Timber handles arguments, which I would want to confirm first. The goal is only to make the existing message readable and searchable without changing behaviour, so a plain literal merge is the right size. A shared helper can come later if the duplication starts to matter.

On edge cases, nothing changes in what is evaluated. `call.request().url()` is still called at the same point in each handler. Event posting stays exactly where it is, before the log line in most handlers and after it in the buy-product one. The `error.printStackTrace()` calls that follow the log in the favourite-store handler and in `PayWithCreditCallback` also remain. The ordering relative to `EventBus.getDefault().post(...)` is untouched, so subscribers see the same sequence.

The same edit needs to go into `PayWithCreditCallback` and `GetAllRequestsCallback`, because they use the identical expression and should match. Other callbacks or classes in the project probably still use the split form too. I should search for the `"Failed" + " "` fragment across the codebase so the phrase is consistent everywhere and grep finds every site.

For testing, the useful property to pin down is that the logged text is unchanged. A test can plant a Timber tree that records messages, then trigger `onFailure` on one of these callbacks with a fake `Call` whose request has a known URL. It should assert that the message is exactly "Network Response ---> Failed " followed by that URL, with no doubled or missing space. The same test can check that the expected error event with `ApiStatus.ERROR_CODE` is still posted, which guards against accidentally reordering or dropping the post while editing these handlers.